The guardian ranking fragment and its adapter read poorly, and the names mislead. The field holding the page number for each request is named like a constant. The data-setup method's bundle parameter is named as saved state, though it is read with the keys that newInstance writes into the arguments. The helper that opens a user's detail screen has a misspelled name about follows or fans and a parameter called "username" that holds a uid. There are also redundant view casts. I want names that match what each thing holds, and no change in behaviour.

Today the fragment keeps its page counter in a field called ONREFRESH. The onResume path and the refresh path set it to 1. The load-more path adds one to it inside a delayed runnable. Every path then passes it to viewModel.getGuardListInfo with adminUid and type. The all-caps name reads like a constant, and it suggests a refresh flag rather than a page number. The Javadoc above it already calls it the page number sent with each request, so I am renaming it to page and updating every read and write in those three places.

The initData override takes a Bundle named savedInstanceState, but its own comment says the keys match what newInstance writes into the fragment arguments. It reads "fragmentData" and "fragmentType", which are exactly the keys newInstance stores. So the bundle is probably getArguments() passed in by BaseFragment; I still need to confirm that in the base class. Whatever the case, calling it savedInstanceState invites someone to treat it as nullable restore state. I am renaming it to arguments. In the same spirit, the first parameter of newInstance becomes adminUid instead of data, because initData assigns it to adminUid. The argument keys and the putSerializable calls stay exactly as they are, so the write side and the read side still agree.

The click helper jumpToFollewOrFans is misspelled, and it has nothing to do with follows or fans. It checks that the string is not empty, then starts UserDetailActivity with the value under "userinfo". The podium click handler passes it getUid() from mTops3Datas, so the value is a uid, not a username. I am renaming the method to jumpToUserDetail, the parameter to uid, and the local Intent from inFollow to intent. The three call sites in the podium branch follow the new name. The bounds checks there (size() > 0, > 1, > 2) are untouched. I considered merging this helper with the row-click navigation, which uses the same key, but that goes beyond a naming cleanup, so I am leaving it separate.

The three findViewById lookups on the host activity carry explicit TextView and ImageView casts. With the generic findViewById they are redundant, so I am dropping them; this depends on the project's compile SDK providing that signature, which I should check. The adapter has the same pattern. Its cast on holder.getView(R.id.headImg) for GlideHelper.loadCircleHead can go if getView is generic, which it probably is. Once that cast is gone, the ImageView import there is unused and comes out too.

Nothing here should change runtime behaviour. The request parameters, the bundle keys, the "userinfo" extra and the order of calls in the refresh, load-more and resume paths all stay the same. The conditions around the counter keep their exact form, and so do the refreshComplete and loadMoreComplete calls. The real risk is a missed reference to an old name, and the compiler will catch that. I should also search for any reflective or string-based use of the method name, though I expect none for a private method.

A test should pin down the unchanged behaviour. A fragment from newInstance should end up with the given adminUid and type after initData. onResume and a refresh should request page 1. Each load-more should request the next page. Tapping a filled podium avatar should start UserDetailActivity with that entry's uid under "userinfo", and an empty uid should start nothing.